The sign-in tests each repeat the same two steps to check where sign-in lands: get the next started activity, then compare its class name with Home. This pattern is copied across the social, e-mail and location tests. I want one shared way to ask for the next started activity and check that it is Home, so each test stays short and all of them fail the same way.

Right now SocialSignInTest calls nextStarted(main) and then compares Home.class.getName() against getComponent().getClassName(). LocationStepTest and EmailSignInTest do the same thing, except they also keep the Intent to read extras such as Latitude, Longitude and Offering. I'm giving nextStarted an expected activity class. It checks the component class itself and returns the Intent, so callers that need the extras still get them, and callers that don't can ignore the result. This overload, which takes the class, probably belongs in SignInBase or AppTest next to the existing nextStarted; I still need to confirm where that method lives.

In this file, both tests (the Facebook account path and the picked Google account path) switch to the new form, and their assertions about UserDetailObject stay as they are. The helper should still fail clearly on a null component or the wrong class, and its message should name the class it expected. With that in place, the tests pin down the same fact as before: sign-in starts Home.